The fields on GameContext have names that hide what they hold. `renderer` is really the SceneController. `dataStore` is the game state. `resourceMap` is the HUD sprite group. `stateBox` holds the sound facade. `objectHandler` updates positions, and `assetLoader` is a work queue. Tests and code reading these are hard to follow. The fields should carry names that say what they are.

Today SceneControllerTest reads the scene mode through `GameContext.getInstance().renderer.getMode()`. Its `enabledWidgets` helper reaches the HUD group by reflection, through the field named "resourceMap" and then its "items" BoundedList. Once the GameContext fields are renamed, `renderer` becomes `sceneController` and `resourceMap` becomes `hudSprites`. The plain accesses in this test then stop compiling. Worse, the reflective lookup only fails at run time, because "resourceMap" is a string literal that the compiler never checks. So I have to update both the field reads and the string passed to `field(...)`.

I am renaming the fields rather than adding accessor methods. The tests already poke at these fields directly, and a rename keeps the structure as it is while making intent readable. The same rename touches every test that uses `renderer`, `dataStore`, `stateBox`, `objectHandler`, `assetLoader` or the reflective "resourceMap". That includes the InGame rule, HudUpdatersTest, WorldMapDataTest and others. Production code that reads these fields probably needs a look too. The tests themselves should keep pinning the same behaviour: mode 1 after tapping start, mode 0 after dialog_ok and back, and the same ordered list of enabled widget classes. No assertion values should change, only the names they go through.